The Alipay result handler reports outcomes to the pay screen using the result type's old name, `PayGoodsFragment.PayResultCode`. That type in `PayGoodsFragment` is being renamed, so the handler must follow or the build fails. Paid, cancelled and failed payments must still reach the screen correctly.

The handler takes the status string from the parsed Alipay reply with `payResult.getStatus()`. It then reports to `fragment.fragment.onPayResult` with an empty message. "9000" maps to `EnPayRe_OK` and "6001" to `EnPayRe_Cancel`. "8000" only shows the "支付结果确认中" toast and calls no callback. Every other value maps to `EnPayRe_Fail`. The outcome type nested in `PayGoodsFragment` is being renamed from `PayResultCode` to `PayResult`. Java has no type alias, so each reference here has to move to `PayGoodsFragment.PayResult`, and the branches and constants stay the same.

One subtlety: there is also a package-level `PayResult` parser class, which is what the `payResult` variable here probably is. Because I keep the qualified `PayGoodsFragment.PayResult` form, the two names stay apart in this handler. Inside `PayGoodsFragment` itself, though, the nested name shadows the parser, and that file needs a look. A reply with no `resultStatus={` leaves the status empty, so it falls into the fail branch, which is fine. A test should feed raw replies carrying 9000, 6001, 8000, an unknown code and no status at all, and check which `onPayResult` value arrives, or that none arrives for 8000.